The push notification setup in the application class calls the OneSignal SDK through cryptic short names like `s1.j1` and `s1.p1`. Nobody can tell what each call configures, and the code breaks whenever the SDK is updated. Initialization should use the SDK's documented public API, with the same behavior: verbose logging, notification display while in focus, and unsubscribing when notifications are disabled.

Right now `onCreate` imports `com.onesignal.s1` and does its setup through single-letter members. It sets a log level pair, gets a builder from `s1.p1(this)`, and calls `a`, `c` and `b` on it with `s1.b0.Notification` and `true`. The names are unclear, but the arguments line up with OneSignal's usual startup: log levels VERBOSE and NONE, an in-focus display option, and a boolean unsubscribe flag, then init. So I'll map each call to `OneSignal.setLogLevel`, `OneSignal.startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`. The order and values stay the same, so runtime behavior shouldn't change.

The risk is in the mapping. I'm assuming `c(true)` is the unsubscribe flag, and I need to check that against the SDK version the build declares. That dependency has to expose the 3.x `startInit` builder API. Other files that reference `s1` probably need the same renaming. A quick check should confirm that the app builds, the device registers for push, and notifications still show while the app is in the foreground.